In the PLR test instructions, paging forward past the step pages and then swiping back leaves the step circles hidden and the Next button showing the wrong label. Going back to the first three pages should show all three step indicators and the original button text again.

The page-change handler for `TestType.PLR` only sets the step drawables per position in its `when`. The later branches probably hide step circles or rewrite the next button's text through `mViewMvc`. Nothing undoes those changes when the user swipes back, so the earlier pages inherit the later state. I can't hard-code the original label because it comes from the layout. So in `init()`, right after the adapter is set and before any page change, I'll read the button text with `getNextButtonText()` and keep it in a field.

Then, when the position is below 3, I'll make step 1, 2 and 3 visible and put the saved label back before the `when` runs. The existing per-position drawable logic stays as it is. Other test types don't go through this branch, so they are unaffected. A test should page PLR to the last page and back to positions 0 to 2, and check that all three steps are visible and the button shows its initial text.